Robolectric tests across the suite can leak work from one test into the next. A store write or async job started near the end of one test may still be pending when the next test resets the app. Each test class should finish its outstanding store work before the following test begins, so results don't depend on test order.

Right now the tracking test's tearDown only calls restoreInstantTiming(). The searching, job hub, booking and vendor shop tests likewise clean only their own timing, clients or location state. Several other classes, such as StartTest, AiSearchTest, AiHistoryTest, ShopOrderTest, ShopCatalogueTest and PropertyEnquiryTest, have no @After at all. Persistent stores, probably including something like AiHistoryStore, may still be writing in the background when resetApp() runs for the next test. That would let stale data reappear or race with the reset. I want one shared helper, drainStores(), in the com.cytabex test utilities, and every affected class calls it last in tearDown.

I am not folding this into resetApp(). Draining at the start of the next test still lets a pending write fire in between, and it hides which test left the work behind. In the tracking test I turn the expression-body tearDown into a block so that restoreInstantTiming() runs first and drainStores() runs after it. Classes without a teardown need an org.junit.After import. A test should pin down that a store write issued late in one test is not visible after the next resetApp().